Address collectors still build AuthenticationException and ErrorInfo with the callback names confirmCallback and dismissCallback. Those constructors now take differently named action parameters, so these call sites are stale. Update them so the address flows compile again and still reset state on either dialog choice.

CreateAddressCollector maps a failed response into two kinds of UI state. It builds an AuthenticationException when the exception is an auth failure and an ErrorInfo otherwise. Both use named lambdas called confirmCallback and dismissCallback, and every lambda calls model.resetStates(). The error models are being moved to clearer, role-specific names: positiveAction and negativeAction on AuthenticationException, and onRetry and onDismiss on ErrorInfo. The old argument names no longer match, so I rename them. Each lambda body stays as it is, so either button still just resets state.

The same pattern appears in the user, delete, update, list and geocode address collectors, and in MerchantProfileViewModel and VersionCheckViewModel. Each of those used outdated names, so they all have to move together or the build breaks. Any other caller probably needs a search too. A test should check that both actions of each error type call resetStates.